The MxLog logging API has accumulated inconsistent, overlapping entry points. There are short forms like d and log, tagged forms like infoWithTag and errorWithTag, and one-off names like debugException, infoFormat and readLogTail. Callers can't tell which to use. The aim is one consistent set of level-named methods across the codebase, so logging calls read uniformly and the API stays easy to maintain.

In the Linphone log handler, when isMxLog is true, each level branch forwards the domain as a tag through a dedicated *WithTag method. Both Error and Fatal go to errorWithTag, and ORTP_DATA goes to verboseWithTag. When isMxLog is false, the handler falls back to android.util.Log. The MxLog methods are being renamed to plain level names, so these calls become info, debug, error, warn and verbose, each taking the domain and the message. The mapping stays the same: Fatal still logs as error and ORTP_DATA as verbose, and the Log branches don't change.

A two-string call to the unified methods must keep treating the first argument as the tag rather than as another message part. That is the risky spot once tagged and untagged variants share a name, and it probably still needs a look in MxLog's overloads. Every other caller of the old names needs updating too, including d, log, debugException, infoFormat and readLogTail. A test should confirm that a tagged call still emits the domain as the tag at the right level.